The drawing code uses bare integer anchors in its `drawImage`, `drawText` and `drawChars` calls: 20, 24, 36 and 40. Someone reading the card, reels, score board, token row or medal strip has to remember MIDP anchor arithmetic to know where each image is pinned. I want every one of these anchors written with the named `Graphics` constants so that the placement of each image and string is clear at a glance. Rendering must stay exactly the same, pixel for pixel. This is a readability cleanup across the rendering code, not a behaviour change.

In GameScreen, every image draw passes 20 as the anchor. That covers the animation parts in the sprite loop, the background and score board, the card frame and the 25 tiles, the spinning and stopped reels, the free-spin tokens, the multiplier and slingovision icons, and the five medals plus the extra medal image 124. In MIDP, 20 is TOP (16) OR LEFT (4), so all of these draws are top-left anchored. The code works, but the literal hides that fact. Nearby text calls already write `Graphics.TOP | Graphics.HCENTER`, so the file mixes named and numeric anchors.

The fix is to replace each 20 with `Graphics.LEFT | Graphics.TOP`. The two are compile-time constants with the same value, so the compiled behaviour does not change at all. I am choosing not to add a local constant such as a TOP_LEFT field. That would be one more name to learn, and it would not match the existing `Graphics.TOP | Graphics.HCENTER` usage. Spelling out the OR at each call site keeps every anchor readable where it is used. I put LEFT before TOP to keep the order uniform everywhere.

This is not only about GameScreen. MenuScreen has the same literals in its text line drawing and soft key labels, where 20 becomes LEFT|TOP. Its framed-box routine uses the other combinations:
- 24 is RIGHT (8) OR TOP.
- 36 is LEFT OR BOTTOM (32).
- 40 is RIGHT OR BOTTOM.

Those appear on the bottom horizontal edge, the right vertical edge, three of the four corners and the left cap. That is where a wrong translation would actually show up on screen. I will check each value by its bits rather than by eye: 24 = 8+16, 36 = 4+32, 40 = 8+32. GameEngine's debug overlay passes 20 to `drawChars`, so it gets LEFT|TOP as well. Each of these files probably already imports `javax.microedition.lcdui.Graphics`, since they take Graphics parameters, but I will confirm that each one compiles after the edit.

The edge cases are the values that are not 20. A swapped RIGHT and LEFT, or TOP and BOTTOM, would shift a corner or a cap by its full width or height. That error would be easy to miss on a large screen. I also need to leave alone any literal 20 that is not an anchor, such as a coordinate or a size. Only the last argument of draw calls changes. In GameScreen every replacement is the final argument of `drawImage`, so there is no ambiguity there. For the font drawing calls in MenuScreen, I should check that the font class reads its last parameter as a standard Graphics anchor and not some private flag scheme. The calls already pass `Graphics.TOP | Graphics.HCENTER` elsewhere, which suggests it does.

I will do a broader search for `drawImage`, `drawText`, `drawChars`, `drawRegion` and `drawString` calls that still end in a bare number. That will show whether anything was missed, for example other anchor values like 17 or 3 in places I have not reviewed yet. It also keeps the cleanup consistent across the whole project rather than leaving a few stragglers.

For verification, the strongest check is that each new expression equals the literal it replaces. A tiny unit assertion could pin the four values: LEFT|TOP is 20, RIGHT|TOP is 24, LEFT|BOTTOM is 36 and RIGHT|BOTTOM is 40. Beyond that, screenshots of the game screen, the results box with medals and a framed menu box should be identical before and after on the emulator. The framed box with its corners and caps deserves the closest look.